The view-binding classes look up their child views through a nested class called R.ViewIds. The rest of the project, along with Android's standard resource-class convention, exposes view IDs under R.id. This mismatch stops the bindings from lining up with the generated resource class, so layout binding across many screens cannot resolve its IDs. That includes the stock snapshot, draft, trade journal, feed, filter and error screens. I want every binding to refer to view IDs the standard way. Binding behaviour must stay exactly as it is: the same lookup order and the same error that names the first missing view.

StockSnapshotBinding's bind method runs inside a labelled block named missingId. Before each lookup through b_2.a it assigns the resource ID to id, then breaks out of the block as soon as a view comes back null. That way id still holds the first view that was not found. The views checked are container_header, draft_container, group_up_next, image_header_bg, text_know_more, the text_section_* views, text_send_feedback, the text_up_next* views, and view_bottom_bg. Every one of those IDs is read from R.ViewIds. Standard Android resource classes put view IDs in R.id, which is why these references don't line up.

The fix is to change the qualifier to R.id at each assignment and leave everything else alone. Within this file the problem is only the class the IDs are read from. The ordering rule in the comment ("Keep that order when adding views") has to survive, because the error message depends on id being set before each null check. So I'm leaving the sequence, the casts and the break structure as they are. I could add an alias class or some indirection that maps ViewIds to id. That would keep a non-standard name alive and would probably confuse anyone reading a binding later. A direct rename is simpler and matches what the tooling expects.

The same reference shows up across many bindings. DraftFragmentBinding, FragmentTradeJournalBinding, ServiceListBinding, FragmentInstrumentSearchBinding, FragmentGroupFeedBinding, PartialEmojiViewBinding, PromotionActionsBinding and TradeErrorBinding all have it, and so does the FilterFragment_ViewBinding unbinder. Some of these use the fully qualified in.melvivan.one.R.ViewIds form. Those need the same treatment as in.melvivan.one.R.id. I'll search the whole project for any remaining ViewIds references so nothing is left half-migrated. The check should also cover other files not listed here.

For tests, inflating each affected layout and binding it should succeed. Removing a child view should still throw with that view's resource name, which for this class means the first missing ID in the order above. A compile check is also useful, confirming that no references to R.ViewIds remain.